The job tests each carry their own polling loop for waiting on the app, and they drift apart. The loan form test keeps a private copy of the shared StandIn.await. Its comment says the copy allows more time on a busy machine, but the shared helper already allows the same 30 seconds. The home screen tests have their own loops with different timeouts and clock steps. I want all of these waits to go through one shared helper, so the time limit, failure message and looper handling stay the same everywhere, and the form tests keep passing.

This form test has a private static `await(BooleanSupplier)`. It polls the condition and fails with "timed out" after 30000 ms. On each round it calls the file's own `idle()` helper, which probably idles the main looper, and then sleeps 5 ms. It is used in `open()` to wait for the view model's dropdown data and image toggle. It is also used after a photo result to wait for `kept`, after each confirm tap to wait for the next step layout, for the final popup, and while walking through restored steps. The comment presents it as StandIn.await with extra room. StandIn.await, though, already has the same 30000 ms limit, the same assertion and the same 5 ms sleep. The only real difference is that StandIn idles the looper directly. The copy adds nothing and only invites the two to drift.

The wider reason is that the other job tests have the same pattern with small variations. The home tabs test's `settle` steps the looper with `idleFor(Duration.ofMillis(100))` until the target shows and `isRefreshing` is false. The home test's `waitFor` does the same but with a 10000 ms limit. They need the app's clock to move forward so delayed work can run, such as the spinner stopping late. The shared helper cannot do that today, which is probably why the copies exist.

So I give StandIn.await an overload that takes a step Duration and calls `idleFor(step)` each round. The one-argument form passes `Duration.ZERO`. Tests that only need ready work drained keep that behaviour, and the home tests pass 100 ms. I do not make every caller advance the clock. The form steps here are driven by callbacks that are already queued, and moving time forward for them could set off delayed work that these tests do not expect.

There are edge cases to check. `idleFor(Duration.ZERO)` should run whatever is due now without moving the clock, which would make it match the old `idle()` call. I still need to confirm that on the Robolectric version in use. The home test's wait goes from a 10 second to a 30 second limit. That only loosens it, so a passing run stays passing. Folding `settle`'s two conditions into one lambda, `seen && !home.isRefreshing`, keeps its meaning. In this file, the local `idle()` helper is still called directly inside the restored-steps loop, so it stays. `assertTrue` and probably the `BooleanSupplier` import are still needed here, because `kept` is passed in as a supplier, but I will let the compiler confirm that.

The other changes go alongside this one. The home tests swap their loops for the new overload. Their two different pull-to-refresh hacks, one firing `mListener` directly and one dispatching touches and invoking `onAnimationEnd` through reflection, get replaced by one shared gesture helper. That helper drives the touch sequence and then ends the settle animation through the layout's refresh listener. The account test uses it as well, instead of its own `pullDown`. Unused imports such as `SystemClock`, `MotionEvent`, `Method` and `Field` go away in those files.

No new test is needed. The existing form tests already pin the behaviour down: each step becomes visible after confirm, the prefs flags "a" to "e" are set, the popup's button leads home, and restored steps show their saved text with disabled fields. They have to pass unchanged through the shared helper. A timeout should still fail with "timed out".